The goods detail screen has a "推荐" (recommendation) tab at the end of the page. The tab should list best-selling goods when the user pulls up past the end of the detail. Nothing in the test suite checks this behaviour today, so a regression in the hot-sale loading or in the tab's title would go unnoticed. I want a test that covers it against the fake server.

The detail tests already open a goods detail through openDetail and drive the screen with ServerRule.idleUntil. The pull-up path is not covered at all. The activity has a refresh layout in its binding. A load-more on it probably asks the hotSale endpoint for the next page and fills hotSaleList. The recommend section's title view sits under itemGoodDetailsIndex13Recommend. The comment I plan to write says hotSale is asked from page 2 onward. I still need to confirm that in the activity and in the fake server's hotSale data, because if the page counter starts differently the list will stay empty.

For the test, I'll open detail 1002 and call autoLoadMore on binding.refreshLayout instead of simulating a drag. A drag is fragile under Robolectric. Then I'll wait until hotSaleList holds exactly 3 entries. The first entry, cast to OrderRUGoodsBean, should be named "热轧板 Q235B 6mm", and tvRecommendTitle should read "热销推荐". That pins the request, the parsing and the tab label. The test needs access to hotSaleList and to the included recommend binding from the test, so I have to check that both are reachable.